When a user passes a .jad descriptor on the command line, the emulator should open the J2ME game in the jar that the descriptor names in its MIDlet-Jar-URL line. It should not treat the .jad as the game or reject it. Many J2ME games come as a jad/jar pair, and users expect to point the emulator at either file.

The EmulatorController tests already cover opening jars and skipping files with unsupported types, and those tests report the skip through `controller.notice`. I have not confirmed what `openGame` does today when it gets a .jad, so I need to check that first. It probably either rejects the file or tries to load the descriptor itself as a jar. The fix is to read the descriptor and resolve MIDlet-Jar-URL against the jad's directory. The session should then start from that jar, so `session.game.name` should be the jar's name and not the jad's. Relative names are the simple case. Absolute or remote URLs and a jar that is missing still need a look, and for those a notice is better than a crash.

For the test, I'll write quest.jar into `roms` with only a manifest. Its MIDlet-1 entry names a small MIDlet class nested in the test. The game's class loader should find that class on the test class path, so I don't need to compile anything. Then I'll open a quest.jad whose only content is "MIDlet-Jar-URL: quest.jar". The test asserts that the session game is quest.jar, and it passes the notice as the failure message so a rejection explains itself.